The use case that should tell which intro day a given course belongs to does not fit the rest of the caldelix code. Its result type and the calls it makes no longer match its neighbours. Given a course id, it should yield that intro day's course ids, or an explicit empty result when no intro day contains the course.

Right now createSingle calls getContentForParams on the ordered use case and takes `size() - 1` of the result. It then calls toSingle on what getCourseDay returns and declares the result as CaldeLixDayModel. None of this lines up anymore. getPackContent now returns the intro's days as pairs of courses, cut off after the day holding the id, so its last index is exactly the day I want. That list is a Kotlin List, so I need `size`, not `size()`. getCourseDay is a Flowable of an optional list of course ids. I change the use case's output type to that optional list and take the first emission with firstOrError, since RxJava3 has no toSingle on Flowable.

When the course is in no intro day, getPackContent gives an empty list. Passing -1 would probably still come back Empty through getOrNull, but I'd rather return Empty directly and skip subscribing to the intro pack. Tests should pin down several cases: a course in the first day, a course in a later day, an unknown course id, and no intro pack at all, where every index should yield Empty.